When a line is picked from search, favourites, history or line detail, its "last used" time is stored as epoch seconds cut to the last six digits. The value wraps to 0 after 999,999, so recent-use ordering breaks. Store the full epoch seconds instead so newer picks always count as newer.

In SearchLineActivity, picking a reachable item builds a LineInfoEntity whose recent-access field is TimeUtils.getNowMills() / 1000 % 1000000, the epoch seconds taken mod a million. The favourites, history and line-detail screens use the same expression. Because of the modulo, a pick made just after a wrap gets a smaller value than one made just before it. Anything that sorts or compares by this field then puts the order backwards. The fix is to drop the modulo and store whole seconds. The comment "Seconds since epoch, truncated to six digits" also has to go, along with the nearby comment that still says "six-digit time value".

The full value is above 1.7 billion, so I need to check that the entity field, the DAO column and anything that reads it can hold a Long and do not narrow it to Int. Rows already stored keep small wrapped values. They will sort as older than any new pick, which is acceptable but worth a look. A test should fix the clock at 1700000123456 ms and assert that 1700000123 is stored. It should also check that a later pick sorts as more recent than an earlier one across what used to be a wrap boundary.